The RecyclerView adapters in the filter, sticker and beauty panels name their integer parameters just "i". In onBindViewHolder, onCreateViewHolder, setSelectedPosition, getItemViewType and getItem, that one name is used for both an adapter position and a view type. A reader has to know the RecyclerView contract to tell which is which, and the selection and tag logic in FilterAdapter is harder to follow than it needs to be. Please give these parameters names that say what they hold. Behaviour must stay exactly as it is: same labels, same colours, same selection state, same click tags.

In FilterAdapter, onBindViewHolder takes an int called i and uses it in several ways. It indexes items for the thumbnail. It builds the one-based label with i + 1. It compares against selectedPosition for the selected look, and it is boxed into the item view's tag for the shared click listener. onCreateViewHolder also takes an int called i, but there it is the view type, and the method ignores it. setSelectedPosition stores its i straight into selectedPosition. The same name means two unrelated things, which is the whole problem. There is no functional bug here.

I will rename the bind and setter parameters to position and the create parameter to viewType, which matches RecyclerView's own naming. I considered adding helpers or factoring out the repeated selectedPosition == position check. I am not doing that, because it would change structure in a pass meant to be a pure rename. Some quirks stay untouched for the same reason. The label text is set twice on the selected path. setSelected is called a second time inside the listener block. Only the selected path replaces the alphaView background, while the unselected path just sets alpha to 0.

The other adapters get the same treatment so the naming is consistent across the package. That covers NativeStickerAdapter, BeautyOptionsAdapter (including getItemViewType, which returns the position as the view type), BeautyItemAdapter, and NewStickerAdapter's updateItemState, setSelectedPosition and getItem. Every use of the old name inside each method body has to be renamed too. A missed one would either fail to compile or, worse, bind to some other variable. These are parameter names only, so callers are unaffected.

No new tests are really needed. If I add any, they should pin down that behaviour is unchanged. Binding position 0 should give the label "1". Only the row at selectedPosition should get the selected drawable and white text. The item tag should equal the bound position. getItem should still return null for -1 and for getItemCount().